The accessor that SaveOptions overrides from RangeConfig, along with the type it returns, has been renamed in the base class. The filter-building call it uses has been renamed too. SaveOptions should follow the new names so it compiles again and keeps the same behaviour. Only the names should change.

SaveOptions currently overrides getGridOptions() and returns a GridOptions by delegating to super. It uses that object in two places. The constructor sets the vertical align to 2 once setSaveFormat has passed the format check. The buffered-writer setup calls createFilter(style, getFilterMode()) to build a filter that it captures once, so later option changes do not reach that writer. Across RangeConfig the accessor is renamed to getBuffer(), the type to CellLayoutOptions, and the filter builder to buildLayoutFrom. SaveOptions has to match, otherwise its @Override no longer lines up with the parent. I am keeping a delegating override rather than dropping it. That keeps the explicit override in this class, but any callers that go through SaveOptions must switch from getGridOptions() to getBuffer().

The ordering must stay exactly as it is. setVerticalAlign(2) still runs after setSaveFormat, so it is skipped when the constructor throws, and setFilter is still called between setCompressed(false) and setActive(false). Other callers of the old names elsewhere probably need the same update, and that still needs checking. A test should confirm that a new SaveOptions has vertical align 2 on getBuffer(). It should also confirm that the filter on the buffered writer comes from buildLayoutFrom with the current filter mode and does not change after later option edits.